The APK download and install flow misbehaves in two cases. First, when a user grants the "install unknown apps" right on the settings screen and comes back, the app doesn't install, because that screen never reports success. Second, a server answer that isn't a success, like a 404, gives the JS caller no error callback, so it can't tell the user to retry. Both cases should behave sensibly, and the tests should cover them.

Right now onActivityResult in DownloadModule installs only when resultCode is RESULT_OK and requestCode is INSTALL_PERMISS_CODE. The system settings screen for unknown sources returns no result of its own, so the code reaches the else branch even when the user has granted the right. I'll drop the resultCode check and ask the package manager directly via canRequestPackageInstalls. I could try to coax a RESULT_OK out of the flow, but nothing in it sets one, so checking the real state is the only reliable way. In the download thread, a response that isn't a success skips the read block and falls through to the finishing code, so the caller never gets an error. I'll add an else branch that invokes the callback with "网络异常，请重试" and false, then returns. While I'm in that loop, the progress division by fileLength can blow up or go wrong when the length is unknown or zero, so I'll guard it and use 0 in that case.

For the test, the install case now passes RESULT_CANCELED and still expects the "开始安装应用" toast and the ACTION_VIEW intent. The network test first queues a 404. It asserts that the callback gets the error message, that no events are emitted, and that no toast is shown. Then it shuts the server down and checks that the second callback carries the same error.